The font download callback interface is named FontDownloadListener2. The "2" suggests a leftover second version and makes callers wonder whether some other listener exists. Rename the interface to FontDownloadListener everywhere it is used: the download dialog, the downloader, the adapter, FontUtil and the image re-editor. Behaviour must not change.

FontDownloadDialog keeps a FontDownloadListener2 field that setDownloadCallback assigns. Its class comment also names that type. The same interface is implemented by FontDownloadAdapter, held by FontDownloader through setListener, passed through FontUtil.postDownloadDialog and showDownloadDialog, and created anonymously in ImageMarkReEditor. The suffix carries no meaning for readers. So I rename the interface file itself instead of adding a new interface beside it, or an alias that extends the old one. Keeping both names would leave the same confusion in place.

Because the new name is the old name without the suffix, I probably need to check that no other FontDownloadListener type already exists in the project or on the classpath. If one does, imports would clash or quietly resolve to the wrong type. In this file I update the import, the field type, the setDownloadCallback parameter and the class comment. The callbacks and their signatures stay the same, so callers only swap the type name. There is no runtime behaviour to test. The check is that the project compiles, and that a search turns up no remaining reference to FontDownloadListener2, including in comments and in any Javadoc or ProGuard rules that might name it.